When a like or unlike request fails, the displayed like count still changes. A failed like lowers the number and a failed unlike raises it, so users see counts that drift from the real value. A failed request should leave the count as it was and only restore the like state.

In CircleSearchViewModel, the observer for the like request raises likeNum by one on success. On failure it sets isLike to false and also lowers likeNum by one. The unlike observer does the reverse: on failure it restores isLike to true and raises likeNum. The count is only ever changed after the server replies, so nothing optimistic needs to be rolled back. The "reverse the success change" on failure is therefore wrong, and it pushes the number one step away from the truth. The comment even presents this as intended, with "always carries a changed count". The fix is to drop the likeNum adjustment in both failure branches, keep the isLike reset, and rewrite the comment to say the count is kept.

The same pattern repeats across VideoDetailViewModel, ContentChildViewModel, CircleViewModel, HomeCommentMoreViewModel, ContentDetailsViewModel and probably other view models. They all need the same edit and matching comment updates. A test should pin down that a failed like or unlike leaves likeNum unchanged, for example "5" stays "5", sets isLike correctly, and still shows the error message.